The Parcelable creators call SafeParcelReader through single-letter methods such as r, n, c, q and h. Nobody can tell from the call which one reads a header, an int, a nested parcelable, or skips a field. Reading and maintaining these creators means guessing or looking each one up. The reader's methods should have descriptive names, and the creators should use them.

ResultCreator's createFromParcel calls r(in) to get the end position. It then loops over field headers. Id 1 is read through n as an int, and ids 2 and 3 go through c with ResultParcel.CREATOR and ResultDetails.CREATOR. Unknown ids go to q, and h(in, end) is called at the close. The logic is fine. The cost is that every reader call is opaque. I am giving the SafeParcelReader methods meaningful names: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus readBoolean and createString, which other creators need. I am doing this instead of adding comments at each call site, because the comments would have to be repeated in every creator and could drift from the code.

The renames have to land in SafeParcelReader and in every caller at the same time, or the build breaks. That includes BoolStringIntCreator and the other ResultCreator, which I am renaming to ConnectionResultCreator so it is no longer confused with this class. That rename means anything that refers to it by name probably needs updating too. Behaviour must not change: the same field ids map to the same reads, and absent fields stay 0 or null. A round-trip parcel test for ResultData should pin that down, including a parcel with an unknown field id that must be skipped.